In WebShowActivity, some parameter and local names say nothing about what they hold. The web client's error callback takes `i`, `s` and `s1`, and the reflective call to `makeWebIntent` uses `obj`. They should carry meaningful names so readers can follow the code, with no change in behavior.

The `onReceivedError` override in the WebViewClient only forwards to super. Its parameters are called `i`, `s` and `s1`, so a reader has to remember the WebView signature to know which one is the error code, the description or the failing URL. I'll rename them `errorCode`, `description` and `failingUrl` to match what the framework passes. Further down, the method that builds a class instance by reflection and calls `makeWebIntent` on it holds that instance in `obj`. I'll call it `instance`.

This is a pure rename. The signatures, the super call, the `setAccessible` call and the catch block all stay as they are. Parameter names don't affect overriding, so the framework still dispatches to this method. Both renames are local to their scopes, so nothing outside this file needs to change. No new test is needed. Compiling and running the existing web page and intent flow should be enough to confirm nothing changed.